The violation-query screen's members have been renamed to clearer names, and the pull-to-refresh list is now driven through a readable completion call instead of an unclear one-letter method. This callback, which loads the car list and picks the selected car, still uses the old names and will not compile. It should work against the screen as it now stands and behave exactly as before: the same car chosen, the same empty-view handling, the same refresh completion, and the same toast rules on failure. Users should see no difference in behaviour.

Today onSuccess clears the activity's carList, refills it from the response, and rebuilds the radio buttons. If the list is not empty, it reads the checked button id as an index into the list. It falls back to 0 when the id is -1, and clamps to the last position when the id is past the end. It then sets currentCar, hides emptyView, and checks that button. In every case it notifies the adapter, calls pullRefreshView.d(), and calls updateSelectedCar. onFail shows a toast unless the status is "-10000", and always ends the refresh. The activity now exposes these members as carBeans, refreshRadioButtons, checkedIndex, radioGroup, selectedCar, noCarNumView, listView.onRefreshComplete() and updateSelection, so every reference here has to follow.

This is a pure rename. I keep the logic line-for-line, including the quirks: an empty list leaves the selected car and the empty view untouched, and button ids are still assumed to equal list positions. The comments still say carList and currentCar. I am leaving that wording alone here, but it probably deserves a tidy-up later. The sibling callbacks on the same activity need the same renames. Two of the others also switch carRemarks to rawCarList, and two move to new loader method names. I should check that nothing else in the project still reaches for the old member names.

Tests should pin down the behaviour that must survive the rename. With no checked button (-1) and a non-empty list, index 0 is selected. With a checked id of 4 and three cars, the selected car is the one at index 2. With an empty response, selectedCar and noCarNumView keep their prior state. On failure with status "-10000", no toast is shown, but the refresh still completes.